Deleting a contact or item leaves its ownership records behind, both on the server and in the local store. The item's own notes get cleaned up, but its owns records do not. The background deletion should remove the ownership records of the item that was actually deleted, so stale ownership data no longer lingers.

Right now `deleteMembers` builds a `ReownBiz` and calls `deleteItemOwns` with `new String[2]`. That is a two-element array holding nothing but nulls, so the item-owns deletion never targets the fragment's `_itemId`. The very next call, `deleteNoteOwns`, already reads `_itemId` from the fragment arguments correctly. The bug is just that the wrong array is passed.

I'll pass a one-element array containing `getArguments().getString("_itemId")`, so both calls act on the same id. I could reshape `deleteItemOwns` to take a single id, but it takes an array and probably has other callers, so I'll leave its signature alone. I'll also rewrite the Javadoc to say the task removes this item's ownership records, on the server and then locally. That ordering is my reading of what `ReownBiz` does and still needs a check against that class.

A test should delete an item and then assert that its owns rows are gone, both on the server and in the local store.